Our store factories, BraroRo2FunctionStoreFactory among them, depend directly on the third-party com.arkivanov.mvikotlin StoreFactory type, both in the constructor and in the static accessor that StoreWrapper reads. The project now has its own app.mvi.store.StoreFactory, and the store factories should take and expose that type so they no longer depend on the library's store factory. Without this, swapping or wrapping the store implementation means touching library types everywhere. This factory's behaviour should stay as it is.

Right now BraroRo2FunctionStoreFactory keeps a private final storeFactory field typed as com.arkivanov.mvikotlin.core.store.StoreFactory. It receives that field through its constructor alongside the instanceKeeper, dispatchersProvider, stateKeeper, pictureProvider, fragment, repository and adInterstitialApi. The static access$getStoreFactory$p hands the field to StoreWrapper, which builds its inner store from it. The only thing that needs to move is the type. I switch the field, the constructor parameter and the accessor's return type to app.mvi.store.StoreFactory. Parameter order and the other dependencies stay the same, including the essenty InstanceKeeper and StateKeeper, because they are not part of this move. I don't add an adapter that converts between the two factory types. That would keep the library type in the signature, which is exactly what I'm trying to remove.

This cannot be done file by file. The Dagger BraroRo2StoreFactory_Factory has to provide the new type in its field, its constructor and create, or the graph won't compile. The sibling factories DraraViaStoreModule, CropPhotoStoreFactory and MirrorStoreFactory get the same treatment. StoreWrapper probably now calls create on the new interface, and I still need to check that app.mvi.store.StoreFactory offers an equivalent create with defaults. A test should construct the factory with an app.mvi.store.StoreFactory and check that the accessor returns that same instance and that a store gets built through it.